The app's activity for adding and editing employees no longer matches the API service interface its calls go through. The employee-add, employee-update and photo-upload endpoints have been renamed on the service side. The old method names (addEmployee, updateEmployee, uploadImage) are no longer what the client interface exposes, so this screen cannot submit a new employee, save edits, or upload a profile photo. These calls need to point at the current endpoint methods so the employee master screens work again.

In this activity, three network calls go through the API service accessors. The photo picker path uses ImageApiServiceRetrofit.createService().uploadImage(body, key) and hands the result to PhotoUploadCallback. The add path sends the built JSON via YRKXK.d(obrequest).addEmployee(...) into EmployeeApiCallback in mode 0. The edit path sends it via updateEmployee(...) into SpinnerDataCallback in mode 0. The service interface now names these endpoints uploadImageWithToken, addcommonEcompnmp and putCommonDataEmp. So these call sites reference methods that are gone.

The fix is to rename the three calls and change nothing else. The request body, the secret key argument, the callbacks and their mode codes stay as they are. I could add compatibility aliases on the interface under the old names, but the other screens are moving to the new names in the same pass. MultiClickListener's edit and add branches switch to putCommonDataEmp and addcommonEcompnmp, and ProductMasterAdd and ConfigMasterAdd switch to uploadImageWithToken. Aliases would just leave two names for one endpoint. The name addcommonEcompnmp is odd, but the matching call in MultiClickListener uses the same spelling, so I keep it exactly.

I still need to confirm that the new methods take the same single JSON string (or multipart part plus key) and return the same Call type. If they do, the existing callbacks compile and behave unchanged. A test should check three things: adding an employee posts to the add endpoint and reaches EmployeeApiCallback, editing reaches SpinnerDataCallback, and picking a photo triggers the upload while the preview bitmap is still set.